The product list screen misbehaves after being recreated, for example on rotation or process restore. Entries from the shop or from a category reopen the filter screen every time, even though it was already shown once. The pull-to-refresh spinner observer is also tied to the fragment instead of its view, so it can outlive the view or stack duplicate observers. Both should behave correctly across recreation.

Today the block that handles entry from the shop or from a category runs on every pass. When `keyword` and `query` are empty and `isComingFromShop` is true, it builds a `ProductFilter` fragment and navigates to it. When `isComingFromCategory` is true and a category exists, it does the same with `CategoryFilter`. On recreation the arguments are unchanged, so the filter screen is pushed again on top of whatever the user had. The simplest guard is to navigate only on first creation, when `savedInstanceState` is null, and to put that guard on both branches. Because the shop branch is an if-else, leaving the category branch unguarded would let a restored shop entry fall through into it. Recreation needs no further check: with both guards false, the category branch cannot run either, which is what I want.

Separately, `refreshEvents().observeAsEvents(this@ProductListFragment)` binds to the fragment lifecycle while touching `binding.swipeRefresh`. The view can be destroyed and rebuilt while the fragment lives on. Switching to `viewLifecycleOwner` scopes the observer to the view. A test should rotate after a shop entry and after a category entry, and check that the filter is not pushed a second time. It should also check that refresh events still toggle the spinner on the new view.